Screens built on the base activity can only ask for permissions with a bare request id and are later told just that id and a yes/no answer. The student homework detail screen works with a permission-request object that carries its code and permission list, and it needs that same object handed back with the outcome filled in. The base activity should support this so such screens can ask for and react to permissions without their own id bookkeeping.

Today the base activity has askPermissions(requestId, permissions), which calls ActivityCompat.requestPermissions. When the result arrives, the handler ANDs every grant result against PERMISSION_GRANTED and calls onPermissionResult(requestCode, granted). The homework detail screen now imports co.valmera.app.utils.PermissionResult, and an object with a request code and a permission list fits that screen better than a raw int it would have to match up itself. So the base activity should remember each such object by its request code, pass its code and permissions to the existing askPermissions, and when the answer comes, remove the object from the map, set its granted flag and pass it to a new onPermissionResult overload.

I keep the int/boolean callback and still call it first, so activities that use it behave as before. The new overload is empty by default, and only requests made through the new method reach it. Removing the entry on the result keeps the map from growing. If two requests share a code, the later one replaces the earlier in the map, so callers need distinct codes. The map lives on the activity instance, so pending entries are probably lost if the activity is recreated while the dialog is open. I still need to check how PermissionResult exposes getRequestCode, getPermissions and setGranted. A test should confirm that a grant or denial reaches the object with the right flag, that the int callback still fires, and that a second result with the same code finds no stale entry.